In the hopping menu, the second and third buttons only react to taps on part of their width. Taps near the right edge of each button are ignored. Every tap anywhere on the visible button should register, because missed taps make the menu feel broken.

In menuHopping's touch handler, btn2 and btn3 call pressed with a width of 450 and a height of 128, at x 144 and y 450 and 300. The buttons are probably drawn 512 wide, so the strip on the right beyond 450 gets no response. I'm assuming pressed takes x, y, width and height in that order. I'll change the width to 512 for both calls and leave the origin and height alone. The first button's check comes earlier in the handler and still needs a look to confirm it already uses the right size.

The same 144/450/450/128 and 144/300/450/128 values appear in menuFiller, so I'll fix that screen the same way. I'll also check the other menu screens for copies. Widening the area shouldn't make buttons overlap, since their y positions are 150 apart and each is only 128 tall. A test should tap at an x just inside the right edge of each button, such as 144 plus 500, and confirm the click sound plays and the screen changes.